The bar, slice and point chart composables that ledger, policy, trend and report screens draw are reached through a class named for accident screens. The name misleads readers about where the helpers belong. Every caller should use a neutrally named home with unchanged behaviour.

Right now LedgerItemContent2 imports app.ui.AccidentScreens only to call SliceBars with the bar list, a null modifier, 0L colour and flags 0 and 6. Other screens do the same with SliceBars, drawBarChart and drawPointChart. These include the policy card, the trend card, the report sections and the restart lambda for SliceBars. None of these callers has anything to do with accidents. The helpers are shared UI parts stored under a misleading name, so I am moving callers to SharedScreenParts.

I am keeping the signatures and arguments exactly as they are so this stays a pure rename with no change in behaviour. A type alias or forwarding class would leave two names alive, so I am not doing that. Every caller has to switch at the same time, and that includes the restart lambda. The declaring class probably needs to be renamed alongside. A test should show that the same bars still render for the same inputs. Beyond that, the compile is the real check that no reference to AccidentScreens is left.